RadioCoroutine refers to its collaborators by local alias names: AudioStreamer for AudioSink, FrameForwarder for AudioSpectrumCollector, and StreamConfig for SampleBuffer. Someone reading the class sees types that don't exist anywhere else in the package and has to look up the imports to find the real ones. The file should use the actual type names directly so it reads the same as the rest of the codebase. Behaviour must not change.

The file imports three classes from the same package under aliases. The public constructor takes streamer as AudioStreamer and config as StreamConfig. In branch 1 of run, owner is cast to AudioStreamer and extra is cast to StreamConfig, and each microphone frame is collected through a FrameForwarder built with mode 1. All three are only other names for AudioSink, SampleBuffer and AudioSpectrumCollector. This file already lives in unnamed, so the aliased imports can be dropped and the real names used at every reference. I'd rather do that than keep the aliases and comment them, because the collector side is being cleaned up the same way: its aliases for SampleBuffer, ChannelHelper and SpectrogramUtils are going too.

This is a pure rename, so the casts, the permission launch of "android.permission.RECORD_AUDIO", and the enabled/permitted checks all stay exactly as they are. The constructor signature changes only in spelling. The JVM types are identical, so callers don't need to change. What I still need to check is whether another file in the package declares a top-level type named AudioStreamer, FrameForwarder or StreamConfig that the unqualified names could now resolve to. A compile is the real test. A test that runs kind 1 with permission granted and checks that frames reach the sink would confirm nothing moved.